The vehicle profile screen shows wrong labels and wrong error placement. In both view and edit mode, the engine type, model and colour captions are swapped: the engine type row is labelled as model, model as colour, and colour as engine type. Validation errors also land on the wrong field, so a bad plate number highlights colour, and so on. The toolbar and registration-date dialog setup are hard to read and check. The screen should label every field correctly, flag errors on the field at fault, and implement the vehicle profile view contract the presenter expects.

Right now the activity declares that it implements VehicleProfileContract.View2, while its presenter field is a VehicleProfileContract.Presenter. The presenter probably talks to a View, so I'll have the activity implement VehicleProfileContract.View instead. Before I build, I still need to check that View2 has no method the activity depends on which View lacks.

The label bug is a rotation, not a typo. In the edit-mode branch and in the reset-to-view-mode path, lblEngineType gets the model string, lblModel gets the colour string, and lblColor gets the engine-type string. The plate, brand and registration-date labels are fine. Both branches carry the same rotation, so I fix both together and map each label to its own resource: engine_type, model and color, plus the _edit_ variants in edit mode. Fixing only one branch would leave the captions changing when the user toggles modes.

bindFields has the same kind of fault. It binds model.plate to inputLayoutColor, model.brand to inputLayoutPlateNo, and model.color to inputLayoutBrand. Only model and registrationDate are bound to their own layouts. I'll pair each model field with its own input layout: plate to inputLayoutPlateNo, brand to inputLayoutBrand, color to inputLayoutColor. Engine type has no bindErrorState call now and I won't add one. Whether it needs validation feedback is a separate question.

The toolbar setup calls ab.a(true), b(true), e(true), d(true), c(false), and the date dialog calls builder.a, b and c in several overloads. I can't tell what those names mean from the code. I'll switch to the named ActionBar methods in the same order with the same arguments. That gives show-home on, home-as-up on, home-button on, show-custom on, and show-title off. For the builder it gives setTitle with the resource id, setPositiveButton with the OK listener, setNegativeButton with cancel and a null listener, setCancelable(true), setView(dialoglayout), and show(). One overload needs care: builder.a is called with an int first (the title resource) and then with a string plus listener, so those two go to setTitle and setPositiveButton respectively. The single b with a string and null is the negative button, and the b taking the layout is setView. The same toolbar sequence probably shows up in other activities, and keeping the booleans identical keeps them consistent.

The date picker logic itself stays as it is. It still initialises from selectedDate with the month shifted by one, and the OK handler still formats the picked day with app_date_format into the edit text. I'm only renaming calls around it, so the midnight-UTC behaviour noted in the comment is unchanged. A null negative listener still just dismisses the dialog, and cancelable true still lets back or an outside tap close it.

For tests, an instrumentation test should open the screen and assert the text of lblEngineType, lblModel and lblColor in view mode, then enter edit mode and assert the edit strings. It should then go back and check that the read-only captions return. A second test should force a validation error on the plate alone and assert that inputLayoutPlateNo shows it while inputLayoutColor and inputLayoutBrand stay clear, with the same check for brand and colour. A last check should open the registration-date dialog and confirm its title, the OK and cancel buttons, and that it can be cancelled.